Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to remember which Android release each number stands for. The notification builder that picks between media-style, custom and basic custom notifications is one example, and so are view and ABI helpers. I want every such check to name the release it refers to, so readers and lint tools can see the intent without a lookup. Behaviour must not change on any device. This is a readability cleanup only.

In the notification builder, buildNotification reads the notification config from the service and chooses a builder from config.first and the platform level. A value of 1 always gives the media-style notification. A value of 0 gives the custom notification when SDK_INT is at least 21, and media style otherwise. Any other value gives the custom notification at 16 or above, and the basic custom one below that. Several builder methods also call setVisibility(VISIBILITY_PUBLIC) only when SDK_INT is at least 21. Every one of these comparisons uses a raw number.

Nothing here is broken. The issue is that 21 and 16 carry meaning only for readers who know the mapping, and the same literals are spread through many unrelated classes. Some of those spots already carry comments that explain the number, such as "View elevation exists only from API 21" or "setBackground exists from API 16". That is a sign the numbers alone do not speak. The framework already provides named constants: Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.JELLY_BEAN equals 16. Substituting them yields an identical comparison at compile time, because they are compile-time constants that get inlined.

I considered a shared helper, something like an isLollipopOrAbove method. I'm not going that way. It would add an indirection, scatter imports across Java and Kotlin files, and obscure the check from lint's API-level analysis, which already understands the VERSION_CODES comparisons. A plain textual swap keeps each call site self-describing and keeps the diff mechanical.

The edge cases are about operators. I must keep each comparison exactly as it is: >=, < and <= all have to survive unchanged. CompatModeChecker uses <= 16, which becomes <= JELLY_BEAN and still includes API 16, matching its doc comment. MusicContributeContainer and RoundRectRelativeLayout use < 21, which becomes < LOLLIPOP. The nested ternary in buildNotification needs care so I don't swap which branch gets which constant. Existing comments that mention "API 21" or "API 16" stay correct and can stay as they are. The same swap applies to the Kotlin files, since Build.VERSION_CODES is reachable there the same way. I'll also search the rest of the project for any remaining SDK_INT comparisons against bare numbers, so the cleanup is consistent. Any number other than 16 or 21 would need its own matching constant, checked carefully.

A test can only confirm that nothing changed. For buildNotification, a parameterised test over config.first values of 0, 1 and 2, at SDK levels 15, 16, 20 and 21, should pick the same builder as before. For CompatModeChecker.needsCompatMode, the test should pin that API 16 still returns true and API 17 no longer takes that early return. Beyond that, compiling the project and running lint is the main check.